The initiative detail screen code still refers to its presenter, state and tab types by the old `initiative.InitiativeViewModel` names (`InitiativeViewModel`, `InitiativeState`, `InitiativeTab`). Those types now live in the `app.initiative` package under the presenter's new name, with nested `State` and `Tab`. The tabs content and the other UI pieces that hold or take these types need to follow, so the screen builds again. Behaviour must not change: the same tabs and titles, the same selection, the same actions.

`InitiativeTabsContent` keeps a state, a color and the view model. It builds a title map for two tabs, Summary and Members, from string resources. It then loops over every value of the tab enum, marks the tab equal to `state.selectedTab` as selected, and gives each tab its own `SelectTabAction`. All of this is written against `InitiativeViewModel`, its nested `InitiativeState`, and `InitiativeTab`, imported from the old `initiative` package. Those types are now `app.initiative.InitiativeDetailPresenter` with nested `State` and `Tab`, so the old imports no longer resolve.

I'll do a straight rename. The imports point at `InitiativeDetailPresenter.State` and `InitiativeDetailPresenter.Tab`. The field and constructor types change. The enum references in the title pairs and the loop change too. I'll keep the field name `viewModel` so the places that read it, such as the per-tab actions, stay as they are. I won't add a type alias or a forwarding class under the old name, because every caller is being updated together anyway. The same rename is needed in `CommentListItems`, `TabTitleContent`, `UpdateStateCopy`, `InitiativeScreenContent`, `CommentSubmitAction` and `DeleteInitiativeAction`. `SelectTabAction` and the other files that build these objects probably need it as well and still need a look.

One thing to watch: the comment says titles exist only for Summary and Members, yet the loop walks every tab value. If the renamed `Tab` enum has more constants than those two, the title lookup would miss for them. I need to check that it still holds exactly those two. A test should check that the tabs render in enum order with the right titles, that only `state.selectedTab` is marked selected, and that choosing a tab updates the state's selected tab through the presenter.